When sunqi signs the safety commitment letter, the signer's and the family member's signatures are drawn on the signing pad. The letter gives each one a Chinese name, such as 承诺人签字.png and 家属签字.png. The upload of such a signature currently does not go through, so the letter is not kept with the signatures filed under those names. Signing should upload both signatures, and the server should store each one under the name the letter gave it, so the signed letter shows whose signature is whose.

In DrawNameActivity's upload, the multipart part name is built into the map key so that the Content-Disposition header carries a filename. When no phoneName is passed, the local file name goes through FileUtils2.encodeFileName. When the caller does pass phoneName, it is put into the header as it is. OkHttp accepts only ASCII in a header, so a name like 承诺人签字.png probably makes the request fail before it is sent. The detail activity test never hit this. It faked the drawing screen's result by handing back a fileName of "sign" plus the section number and an id of "F6" plus the section number, so the real upload path never ran.

The fix I want is to pass phoneName through the same FileUtils2.encodeFileName, wrapped in a File, that the local name already uses. Dropping phoneName or stripping its non-ASCII characters would also satisfy OkHttp, but either would lose the name the letter assigns. Encoding keeps the name and reuses an encoding the server presumably already decodes for local names. I still need to check that the server decodes it back to the original Chinese text. Wrapping the name in a File may reduce it to its last path segment if encodeFileName uses only the name part. That is probably harmless, since phoneName should be a bare file name, but it is worth a look. The comment in that branch should also explain why the name is encoded.

In the test, each of the two sections should run the real drawing screen through a shared helper in Approve, not receive a handcrafted result. After the decision click, the test reloads the letter with getSjaqqdDetailData and checks that commitmentUserFile and memberUserFile carry fileName 承诺人签字.png and 家属签字.png. Checking the names instead of ids is what catches a raw or garbled name on the way through. The class comment should say that the signatures are kept under their names.